The scroll node element and several other call sites use an opaque local orientation enum, `h2_2`, where they mean Compose's scroll orientation. It is unclear what it represents, and it does not line up with the Compose APIs around it. These places should use Compose's own `Orientation` type so the code reads plainly and interoperates directly with the foundation gestures APIs.

Today `OrientationNodeElement` imports `app.scroll.h2_2` and uses `h2_2.Vertical` in five places. It passes it to the node it creates, sets `orientation` on that node, checks it in the update path (setting `invalidateCache` when the node's value differs), and mixes it into `hashCode`. The value is always vertical here. Nothing depends on this type being a separate enum, so I am swapping it for `androidx.compose.foundation.gestures.Orientation` everywhere it appears. I am not wrapping or aliasing it, which would keep two parallel types. The semantics stay the same: still always vertical, same invalidation rule, same hash structure.

The node's `orientation` field and constructor parameter have to take the Compose type too, and I still need to check that. So do the other users: the main-axis size helper, the lambda dispatchers that compare against `Vertical` or cast `stateD.getValue()`, and the text-field placement code that passes `Vertical` to the offset animator. Any missed cast would fail at runtime, not at compile time, so I need to search for every `h2_2` reference. One subtle point is that `hashCode` now uses `Orientation.Vertical.hashCode()`. That is fine as long as `equals` matches. A test should check that two elements with equal state, reverse and overscroll compare and hash equal, and that update leaves a vertical node's cache alone.